The ad progress loop in the custom player view is driven by a private method named `updateAdProgress2`. The "2" suffix says nothing and hints at a leftover variant that does not exist. Please give it a plain, descriptive name so the ad-progress code reads clearly for whoever maintains it next, without changing any behaviour.

`trackAdProgress` creates a fresh Handler and posts `updateAdProgress2`. That method reads the current position and duration from `playerInteractor`, refreshes the ad UI, and reposts itself through `adProgressHandler` with a delay of `1000 - (p % 1000)`, so each tick lands on the next whole second. `untrackAdProgress` clears callbacks and nulls the handler, and a comment there names the method when it explains why nulling ends the loop. The suffix is the only thing wrong. Nothing in the class suggests a first version to tell it apart from, so I'll rename it to `updateAdProgress`.

The method is private, so its callers are probably limited to this class. Even so, I'll search the project for any other reference before renaming, in case reflection or a test hook uses the old name. Four spots must change together: the method declaration, the initial post, the self-repost, and the comment in `untrackAdProgress`. The comment needs updating so it doesn't point at a name that no longer exists. The logic stays the same. A test, if one is wanted, would check that tracking still schedules ticks aligned to the next whole second and that untracking stops them.